The router and its Subscription type are imported from different packages in different files: some use `routing`, others `app.router`. Navigation destinations are also reached in two styles, some as getters and some as values. The navigation API should live in one consistent place so every screen and view model reaches it the same way.

In this view model, HuntRouter and Subscription come from `routing`, while another coordinator imports HuntRouter from `app.router`. When a taskset edit finishes, the subscription to "edit_taskset_finished" calls `router.backTo(NavDestinations.getTasksetTabsScreen())`. The router now lives alongside NavDestinations in `app.navigation`, and it wraps Cicerone's Router with the names these screens already call (navigate, subscribe, goTo and others), so I repoint both imports there. Destinations are moving from getter functions to plain values, so I switch to `NavDestinations.tasksetTabsScreen`. NavDestinations needs a look to confirm that property exists. I am keeping a single router class rather than adding adapters per old package, so that callers converge on one API.

The behaviour should stay the same. The earlier `collectJob` is still cancelled before it is reassigned, so a repeated edit never gets two handlers. Every other caller of the old packages or getters has to move too. A test should check that publishing "edit_taskset_finished" returns exactly once to the taskset tabs screen.